When a new account opens the home screen for the first time, the app does not play the intro video the backend supplies. A first visit should launch the video player with the backend's intro video URL, exactly once. Later visits to the home screen should go straight to the modules and launch nothing. This gives new users their onboarding without repeating it on every visit.

Today HomeActivity loads its modules into home_rec and the title bar, and the test only checks that the modules load, that the title bar holds four items, and that taps on items such as the five-details entry and the settings button start the right screens. The home flow does nothing with an intro video, even though the backend probably serves one under a files/video path. I need the home screen to find out whether this account has already seen the intro. If it has not, it starts PlayVideoActivity with the VideoUrlString extra set to the backend video URL. Then it records that the video was shown, so the next time the screen opens nothing is launched. The URL may carry a query or a variant suffix, so the test should only check that it starts with the server base URL plus files/video/intro_sd.mp4.

The "once" flag has to be tied to the account, not to the app install, so a different new account still sees the video. Where that state lives, locally or on the backend, still needs a look at the other files. The test should check that the intro launch comes first, before the taps on the home items, since that launch is the first thing started. It should then reopen HomeActivity, wait for the modules to load, and assert that started() returns null. That shows the second visit stays quiet and the launch does not happen again after the data refreshes.